VitusSuccessActivity still points at the old locations for ConfigKeys and FileSizeFormatter, and it calls an isInstalled check whose name no longer matches the helper. The screen needs to compile against the consolidated classes so that its post-uninstall check keeps working.

After an uninstall request returns with REQUEST_DELETE and a non-empty pendingPackage, onActivityResult asks the installed-package helper whether the app is still present. If it is, the entry stays, along with its pending position and package. The activity imports config.ConfigKeys and util.FileSizeFormatter and calls FileSizeFormatter.isInstalled. Elsewhere, ConfigKeys imports are moving to clean.ConfigKeys, and the installed-package helper now lives in app.util.FileSizeFormatter, whose method is isPackageInstalled(Context, String). It catches NameNotFoundException and returns false.

I am repointing both imports and renaming the call. I am not adding a local package-manager lookup, because that would duplicate the shared helper. The argument order and the boolean result are the same, so the branch logic for keeping or dropping the entry stays as it is. The other imports in the file, such as model.FileInfo, store.ConfigManager and util.DrawableUtils, probably still resolve, but they are worth a compile check.

A test should cover two cases after the delete request. A package that is still installed keeps its entry, and a package that has been removed does not.